The Room database class still resolves its database name and every migration SQL statement through the helper `la.b_2` and its method `b`. Other files in the project are moving to a clearly named string-decoding helper in the `strings` package. This file should use that helper too, so the project has one consistent string-decoding entry point. Nothing else should change: the database name, the version-3 schema, and the 1→2 and 2→3 migrations must keep running exactly the same statements, in the same order.

Right now `AppDatabase` imports `la.b_2` and calls `b_2.b("", "")` in fifteen places. One call produces `databaseName` in the companion. Nine calls feed `db.execSQL` inside `MIGRATION_1_2`, and five more do the same inside `MIGRATION_2_3`. The helper's name is unclear and tells a reader nothing. The files changing alongside this one switch to `strings.StringDecoder.decode`, taking the same two string arguments. So this file needs to follow them, or it will keep depending on the old helper.

The plan is a plain rename at each call site. I swap the import and replace each `b_2.b(x, y)` with `StringDecoder.decode(x, y)`, passing the same arguments. I am deliberately not touching the migration bodies. I won't inline literal SQL, merge statements, or reorder them. Their count and order in each migration stay exactly as they are, because that order is what existing installs at version 1 or 2 rely on when they upgrade. The `@Database` annotation stays at version 3 with `exportSchema = false`, and `instance` and `appItemDao()` stay as they are.

The new decoder probably has to return exactly what the old one did for the same arguments, and that still needs a look. If it doesn't, `databaseName` would change and users would open a fresh, empty database. It would also break the migrations. Every other caller of `la.b_2` in the project also needs to move over before the old helper can go. A useful test opens a version-1 database, runs both migrations through Room's migration test helper, and checks the resulting schema. Another test should check that `databaseName` equals the value produced before the switch.